The staff-roll code is hard to read. Its start method calls its third argument `_automode`, but the value is really the scroll length in milliseconds. It calls its last argument `_text`, but that is the name of the file to load. The key handler checks a raw status of 3 to cancel the roll. Other classes that read key status now use named constants, and the staff roll should do the same. Its parameter names should also say what the values are. Behaviour must not change.

Right now `start` takes `_automode` and adds it to `startTime` to get `endTime`. The comment beside it already says the value is a scroll duration in ms, and that 0 shows the end of the scroll at once. So the name misleads anyone calling this method. `_text` goes straight into `tStorageBeta.loadText`, so it holds a filename and not text. In the tick handler, a status of 3 clears the key, hides the roll and returns, whatever the mode. The number 3 explains nothing to a reader.

I'll rename the parameters to `_duration` and `_filename` and update the comment. The literal 3 becomes `TKey.S_LongPress`. That matches what TSelect and TClickableMap now do with `TKey.S_Down`, `S_SingleTap` and the rest. I still need to confirm that `S_LongPress` really equals 3; if it doesn't, this tidy-up would quietly change which gesture cancels the roll. While I'm here, the `long time = systime` local only copies `systime`, so I'll use `systime` directly in the count calculation.

The edge cases must stay the same. When `endTime == startTime`, the count still jumps to `countMax`. A failed list load still calls `setInitScriptTick` and returns. Callers pass arguments by position, so renaming parameters affects no caller, though script-command code that refers to "automode" may deserve a look. A test should show that a long press stops the roll in both tick and wait modes. It should also show that a 0 duration gives the full count at once, and that halfway through the duration the count is half of `countMax`.